The boost volume view takes its accent colour from a different theme helper than the rest of the equalizer screen, which has moved to the skin and theme resource lookups. The boost accent should come from the same skin source so it matches the active theme.

In BoostVolumeView, the BoostTheme is built from the EQActivity. The accent colour comes from ThemeContextCompat.getColor on R.color.colorAccent. The background, unselect, default and text colours use plain ContextCompat.getColor. Elsewhere, the preset long-press code now resolves its accent through ThemeResources.resolveColor on R.attr.colorAccent and uses R references directly. So the boost view is the odd one out in how it fetches the accent. I switch that single call to SkinResources.getColor with the same activity and the same R.color.colorAccent. The other four colours stay on ContextCompat because they are fixed boost colours, not skin colours.

It still needs a look whether SkinResources.getColor returns the same value as the old helper when no skin is applied. I should also check whether ThemeContextCompat has any other callers left. A test should check that the boost accent tracks the active skin's colorAccent and that the non-accent colours do not change.